The search-suggestion repository is out of step with the profile and search code it depends on, so it probably no longer builds. It still reads the user's subjects through the old profile accessor's contact lookup. It calls the suggestion API by an old method name and transforms the response with an operator that is unclear. It also uses converter names that no longer match the suggestion types. Suggestions for users, theme frames, themes, subjects and materials should work as before: the same caps, the same display order and the same filtering by the user's subjects.

Right now `SuggestionRepository` lazily caches the subjects from `ProfileManager.accessor.getContact()?.subjects`. `suggest` calls `api.suggestQuery(query = query)` and then `.u { ... }` to run `mapResponse`. I can't tell what `.u` is meant to be, and it isn't the usual `Single` mapping operator, so I'll use `.map`. Inside `mapResponse`, each group except materials goes through a converter from `app.search2` named for its look: avatar for users, plain for subjects, link for theme frames, heading for themes. Other classes that read the profile are moving to `ProfileManager.currentProfile`, so this class should too, and the `accessor` path is probably going away. The API method is probably `suggest` now, and the converters are probably named for the domain: `toUserSuggestion`, `toSubjectSuggestion`, `toThemeFrameSuggestion`, `toThemeSuggestion`. I still need to check those names and signatures in `app.search2` and `SearchSuggestionApi` before relying on them.

I want this to be a straight swap with no change in behaviour. The subjects stay behind `by lazy`, so they are still read once per repository instance, and the KDoc about later profile changes going unseen stays true. I won't make it re-read the profile on every call here. When there is no current profile, `cachedSubjects` is still null, just as it was when there was no contact, and `filterBySubjects` gets that same null. Users, theme frames and themes still go through `take(3)`. Materials and subjects stay uncapped. The append order is theme frames, themes, subjects, materials, users, and null groups add nothing. I'm leaving `toMaterialSuggestion` as it is.

A test should check that `suggest` passes the query to the API and maps the response. It should check that each capped group holds at most three items while subjects and materials can hold more. It should check the display order and that a null group is skipped. Finally, it should check that subject suggestions are filtered against the current profile's subjects, including when there is no profile.